The skin picker screen is built on a base class and helpers with unclear short names: lifecycle hooks, context, resources and arguments are all reached through one-letter calls, and the store, toast and popup-theme helpers live in packages the rest of the app is leaving. That makes the screen hard to read and keeps it tied to code we want gone. Please move it onto the standard AndroidX Fragment lifecycle and the shared settings and toast helpers. Skin selection, pro fallbacks, orientation and sub-type rules, and popup behaviour must stay exactly as they are.

Today SkinFragment extends a class named `n` and overrides `P` and `Q` for its create and view-creation steps. It reads arguments through a field `f`, gets its context from `p()`, calls `l()` right after setting the context, and resolves every dynamic id ("skin_lay_N", "tick_N", "align_XY") through `D().getIdentifier`. What these short names mean is unclear from the names alone. From how they are used, they line up with Fragment's onCreate, onCreateView, getArguments, getContext, getActivity and getResources. The settings store exposes getSkin/setSkin, getSubType/setSubType, setVolumeOrientation, isPro and a `preferences` field. Toasts go through ToastHelper.show, and the popup is themed through PopupThemeContext.

The goal is to extend androidx.fragment.app.Fragment and use the real lifecycle names. Sibling screens such as IconsFragment and SettingsFragment are probably moving the same way, along with SettingsStore and ToastHelper going to app.settings. This screen needs to match their new API: getVolVType/setVolVType, getVolVSubType/setVolVSubType, setVolVOri, getAppPremium, the `prefs` field and ToastHelper.makeStyledToast.

I could keep thin wrappers that forward the old short names, but that only hides the problem. Calling the Fragment API directly is clearer and lets the unclear base class go. For drawables I'll switch the static import to ContextCompat.getDrawable, which takes the same (Context, int) arguments, so none of the call sites change. For the popup I'll use a plain ContextThemeWrapper with R.style.popupMenuStyle in place of the custom context. The `l()` call becomes getActivity() with its result ignored. The comment placing it after the context is set and before the view lookups stays, and I'm not changing the order. The unused mParam1 read also stays as it is.

Behaviour has to match line for line. Tapping the skin that is already selected returns early. The loop over skins 1 to 7 (bound 8) highlights the tapped skin and clears the others. Skins 1 to 3 store orientation 1 and sub-type 1, then click their first align button. Skin 4 ends with orientation 2, and skins 5 to 7 end with orientation 1. Picking skin 7 resets its sub-type to 0 and shows "FULL VIEW". Non-pro users with a stored skin of 2, 4, 6 or 7 fall back to skin 1 with orientation 1. Any skin other than 7 has its sub-type reset to 0 when the screen opens. The orientation is still read straight from prefs under "VolVOri" with a default of 1, so the align id it builds always exists.

On edge cases, getResources() and getContext() need the fragment to be attached. All uses are in onCreateView or in click handlers that only fire while the view exists, so this matches the current assumptions. The popup's checked item still comes from the stored sub-type index. I still need to check that the renamed store methods keep the same preference keys and defaults, or saved skins will silently reset. I also need to check that the layout still defines every skin_lay, tick and align id that is built at runtime.

Tests should pin down the stored values after each skin tap: type, orientation and sub-type for skins 1 through 7. They should cover the non-pro fallback from each pro-only skin, the sub-type reset on open for skins other than 7, and a no-op tap on the current skin. They should also check that the pro notice toast appears for non-pro taps on skins 2, 4, 6 and 7.